ParticleBase exposes a public getDotCount() whose only purpose is to let the rhythm player test count live particles. Production classes should not carry accessors that exist only for tests, so it should be removed. The beat test must still confirm the same behaviour: quiet frames burst nothing, a loud beat bursts each emitter exactly once, and steady emitters keep their count. It should check this through what the emitter draws, not through a dot count.

Right now beatsBurstEmittersAndPopTheEffect reads burst, fountain and stars through getDotCount(), which just returns dots.size(). Nothing else seems to need it, so dropping it from ParticleBase is cleanup. The cost is that the test loses its window into the emitter. Other callers should still get a quick search before the method goes. The test also uses activity, emitter and EffectFactory, and those stay as they are.

The public surface that remains is draw(Canvas, int, int), which loops over the dots. I'll count what it actually paints. I'll hand it a Canvas backed by a 100×100 ARGB_8888 bitmap, override drawCircle to bump a counter, and wrap this in a small static helper, drawn(ParticleBase). This probably rests on sprites with no bitmap being drawn as circles, which the test emitters seem to be. If an emitter ever gets a bitmap, the count would drop to zero and the test would fail loudly rather than pass by accident. I prefer this to a package-private accessor or reflection on dots, because it checks visible output and leaves no test hook in production code. It needs an import of android.graphics.Paint.

One subtlety is that draw may skip some dots, for example if it culls them. Then drawn() would count fewer than the dot list holds. For the expected values (0 then 12 for burst, 8 for fountain, 5 for stars) all dots should draw. The assertions keep the same numbers, so the test still pins down that a spent beat adds no new burst.